When the launcher activity is destroyed and recreated, for example on rotation, later alerts such as the new-release prompt still target the old, destroyed activity and do not appear. Alerts should show on whichever activity is current, so users keep seeing them after recreation.

Today getInstance keeps the activity and application from the first call and ignores the arguments of every later call. Once the launcher is recreated, mActivity still points at the destroyed activity. The cached dialogs, the static alert and alertNewReleaseDlg, were built on that old activity's context, so they cannot show on the new one. I keep the singleton and the first application, because the application does not change. But each call now compares instance.mActivity with the passed activity. On a mismatch I clear both cached dialogs, so they are rebuilt lazily, and I store the new activity. I prefer this to recreating the whole instance, because other holders of the instance probably keep using it, and they should see the new activity too.

The class comment needs to describe the new contract. A test should destroy the activity, build a fresh MainActivity, and raise alertNewRelease. It should then check that the latest dialog's base context is the recreated activity.